The AutoAthkarFragment tests that check the floating popup are brittle and weak. They take whatever activity was started last and assume it is FloatingViewActivity. When the fragment starts another activity afterward, the test reads the wrong intent and breaks. The overlay-permission test also only checks that a floating activity was started. It never checks what message it showed. The tests should check the message text the user actually sees, and they should keep working when other activities are started alongside the popup. The repeated dialog-button clicking should also be easier to read.

Right now `lastStarted()` drains the application's started-activity queue and returns the final intent, whatever it is. The overlay-permission test then asserts that this intent's component is FloatingViewActivity. The colour-sample test does the same and also reads the "message" extra. If the fragment starts anything else after the floating view, or if nothing is started at all, the assertion either compares the wrong class or hits a null pointer. A null pointer here tells you nothing useful. The permission test also never checks which message was shown, so a wrong or missing confirmation string would still pass.

I'll replace the helper with one that still drains the whole queue, so no stale intents leak into later checks. It keeps only the "message" extra of the last intent whose component class name equals FloatingViewActivity. It returns null when there is no such intent. The component can be null for implicit intents, so I guard against that before reading the class name. Returning the message instead of the intent lets both tests become a single assertEquals against the exact Arabic text. In the permission test that is "تم قبول إذن ظهور الأذكار على الشاشة", and in the colour test it is "هذه الرسالة تجريبية". A missing popup then shows up as a clean null-vs-expected failure. I considered filtering by class and still returning the intent, but every caller only wants the message.

The dialog clicks repeat the same cast-and-click on ShadowDialog's latest AlertDialog. I'll fold that into a `press(button)` helper that also idles the main looper, so any posted work from the click finishes before the next assertion. The negative press should leave the switch checked. The positive press should launch ACTION_MANAGE_OVERLAY_PERMISSION for result. Those assertions stay as they are.